The grid adapters build their card spacing in two steps, first reading the padding and then doubling it in a separate reassignment. In the downloaded-items adapter, the ad holder's layout field is called `relativeLayout`, even though it holds the `llFacebookNative` LinearLayout. Both make the code harder to read. The sizing and ad binding must stay exactly as they are, with clearer names and shorter expressions.

In `DownlodedAdapter`'s item holder, `spacingInPixels` is read from `R.dimen.layoutpadding` and then doubled on a separate line before `mWidth` and `mHeight` are derived from the screen size. I can fold the doubling into the declaration. It is the same integer multiplication applied to the same value, so the sizing is unchanged, though the existing comment's worked example (532x807 from 1080x1920 with 16 px padding) was already wrong: a 32 px spacing gives an mWidth of 524, not 532. `HorizontalDataAdapter` repeats the same two-step pattern, and `P_DataAdapter` does it with a literal 10 times 3. For consistency I collapse those too, and the other adapters should probably be checked for the same shape.

`AdHolder` names its field `relativeLayout` while the type is `LinearLayout` and the view id is `llFacebookNative`. I rename the field to match the id rather than the type, because the id says what it holds. Anything that reads `relativeLayout` from an `AdHolder`, probably in this adapter's bind code, has to change with it, or it won't compile. There is no behaviour change. A sizing check on a fixed display metric plus a successful build covers it.